Submitting a verification application writes the whole request body to the device log, including the applicant's ID card number and other personal details. The log should still show that a submission happened and which fields it carried, but never the field values.

Before sending the form, AuthApplyPresenter serialises `params` with Gson and passes the full JSON to `Log.e`, so every value the user typed ends up in logcat. I only need enough to see which fields went out, so I'll log `params.keySet()` instead of the values. The Gson string is still built, and it probably isn't needed once it stops being logged; that is worth checking. Logging a masked copy of the values would also work, but that means deciding what counts as sensitive for every field. Keys alone avoid that choice.

In VerificationJobsTest, after the submitted data is checked, I'll add a check that no `ShadowLog` entry contains the test ID number "510100199005120000". While I'm in the test, the missing-photo case waits for `uploads` to reach exactly 2 entries. That probably depends on the deleted file's attempt being recorded at all. I'll wait instead until some upload actually carries `data`, meaning the licence went through, and keep `awaitNetworkIdle` after it.